The fancier ranking for a race is meant to show each fancier once, but today it lists every arrived pigeon as its own row, so a fancier with two pigeons home appears twice. The per-club ranking is also wrong: it includes entries whose pigeon has not come home. Both rankings should list each fancier with a pigeon home exactly once, placed by their best score, with the club view limited to that club.

Right now getResultHero selects every race_result row for the race with status 'ok', ordered by score descending and paged with LIMIT/OFFSET. So the ranking unit is the pigeon, not the fancier. getResultHeroClub is worse: it filters only by raceId and user_clubId and has no status filter, so pigeons still out show up in the club view. The all-clubs view hides them and the club view does not, which is inconsistent. I'll group both queries by user_id and add MAX(score) to the select. SQLite then fills the bare columns from the row that holds the maximum, so each fancier's row is their best result and ordering by score still works. The club query also gets status='ok'. I'm avoiding a subquery or window function because this bare-column behaviour is simpler and returns the full ResultPigeon row. The extra MAX(score) column probably has no matching field and gets ignored, but that mapping still needs a check.

Changing the Room query in RaceDao means the generated SQL in RaceDao_Impl has to match it. The paging source doc should say "fanciers" instead of "results". For the DAO test, one fancier should have two arrived pigeons, and I'll check that only the higher-scoring row comes back. The club list must also exclude a non-arrived entry. The UI test should show each fancier once per club.